The barcode binding class keeps its two text views in private fields whose names don't match what they show. The one holding the redeemable's name is called a "value", and the one holding its description is called a "caption". The related cell, offer and label bindings use opaque numbered names for their views. I want every view field named after what it displays, so the binding code can be read and reviewed without tracing indices. Nothing on screen should change.

In `BarcodeBinding`, the view at `bindings[1]` goes into `txtValue` and `executeBindings` sets `barcodeRedeemableName` on it. The view at `bindings[2]` goes into `txtCaption` and gets `barcodeRedeemableDescription`. The field names point a reader the wrong way, so I'll rename them to `txtName` and `txtDescription`. I'll keep the binding index each one reads and its `setTag(null)` call. The `0x3L` dirty-flag check that guards the text updates also stays as it is. I'm deliberately not reordering the binding indices or regrouping the setters. Changing which slot each view comes from would risk mismatching the layout, while a pure rename cannot change behaviour. `txtCode` and `txtLabel` are referenced here without declarations in this class, so they probably live in `BarcodeBaseBinding`; I'll leave them alone.

Both fields are private and final, so every reference should be inside this class, though I'll still search the project to be sure. The same cleanup applies to the sibling bindings. `RedeemCellBinding`, `RedeemableCellBinding`, `RedeemOfferBinding` and `LabelsBinding` all have `mboundViewN` fields, which become `cellText`, `rootCard`, `titleText`, `subtitleText`, `expiryText`, `nameText`, `descriptionText` and `rootLayout`, again keeping indices and setter calls intact. A test should bind a barcode with distinct name and description values and check that the view at index 1 shows the name and index 2 shows the description. For the offer cell, it should check that the expiry and description visibility still follow their computed values.